TimedQuad holds its four values as IndexedValue, but the callers that build and read these quads work with SMB file timestamps, i.e. com.hierynomus.msdtyp.FileTime. The class should carry FileTime values directly, so timestamps pass through typed without wrapping or casting.

Right now TimedQuad declares first, second, third and fourth as public final IndexedValue fields. The constructor takes four IndexedValue arguments plus a long timestamp and stores them as given, without null checks. The four values are really file times, likely creation, access, write and change. So the element type is wrong for what the class holds, and any caller holding a FileTime has to convert it first. I'll switch the field and constructor parameter types to FileTime and import it from com.hierynomus.msdtyp. Argument order, assignment and the timestamp field stay as they are.

Because the fields are public, every reader of first through fourth and every construction site has to be updated. I still need to check the Quad and Expirable implementations further down the file for signatures that mention IndexedValue. A test should build a TimedQuad from four distinct FileTime values and a timestamp, and check that each field returns the same instance in the same position. It should also check that null is stored unchanged.